Loading and saving serialized objects leaks file handles. When reading or writing throws, the streams are never closed. In `loadObject`, the input streams are never closed even on success. Repeated use or errors can exhaust descriptors or leave files locked. Streams should always be released, whether the call succeeds or fails.

Right now `loadObject` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and returns `readObject()` without ever closing either stream. `saveObject` does call `close()` on both streams, but only if `writeObject` returns normally. If serialization throws, for instance on a non-serializable field, both streams stay open until garbage collection. The same pattern appears in the backup copy and image-saving code elsewhere, so I am fixing those too.

I use try-with-resources and declare both the file stream and the object stream as resources. They close in reverse order, object stream first, which flushes its buffer before the underlying file closes. The file stream is still closed even if constructing the `ObjectInputStream` fails on a bad header. The checked exceptions in the signatures stay the same. A test should round-trip an object through `saveObject` and `loadObject`. It should also check that loading an empty or corrupt file throws without leaving the file held open.